The per-project settings class stores many options under fields whose names have nothing to do with what they hold. The main-page link depth limit lives in `useProxy`/`proxyPort`, the user-agent choice in `startIndex`, `delayMillis` and `proxyHost`, the connection timeout in `refreshMinutes`, and the link-conversion mode in `cacheMinutes`. Anyone reading the dialog, the fetcher or the tests has to decode this mapping, and it invites bugs. Each field should be named for what it actually means. Saved project files must still load exactly as before.

The settings class holds most project options as package-private fields. The dialogs, the HTTP fetcher and the tests all read and write these fields directly. Many of the names are misleading. `isWithinMaxSize` compares a file size against `limitRate`/`maxRate`, so those two are a maximum file size, not a rate. The fetcher passes `refreshMinutes * 1000` to the connect and read timeouts, so that field holds seconds. It also switches on `startIndex` to pick a user agent, builds browser version strings from `delayMillis / 1000.0`, and uses `proxyHost` verbatim as the custom agent. The download tab binds the main-level and offsite-level limits to `useProxy`/`proxyPort` and `useAuth`/`authLevel`. It maps the three link-conversion radios to `cacheMinutes` values 0, 1 and 2. The advanced tab puts the total-time limit into `timeout` and the retry count into `minLevel`.

I want to rename these fields to their real meanings and change nothing else. The pairs are:
- `limitRate`/`maxRate` become limitFileSize/maxFileSize.
- `timeout` becomes maxTotalTime.
- `cacheMinutes` becomes linkConversion.
- `refreshMinutes` becomes timeoutSeconds.
- The level pairs become limitMainLevel/maxMainLevel and limitOffsiteLevel/maxOffsiteLevel.
- The user-agent trio becomes userAgentIndex, browserVersion and customUserAgent.
- `headerText` becomes referrerUrl, which is probably what it carries.
- The old `retries` becomes updateTree, since it does not hold the retry count.

I could leave the fields alone and add comments or accessors with good names. But every caller reaches into the fields directly, so the bad names would still appear at every use. A straight rename is simpler and makes the call sites read correctly.

The risky part is `retries`. The name survives but moves: the old `retries` field becomes updateTree, and the old `minLevel` takes the name `retries`. Any reference I miss would still compile and would quietly read the wrong value. Before renaming I have to find every use of the old `retries` across the project and move it to updateTree. Only then can `minLevel` become `retries`. The same care applies to `timeout`, whose name might also appear in unrelated local code.

Persistence must not change. The stream writer and reader go by position, not by name. So I keep the write order, read order and types exactly as they are: booleans, ints, doubles and the UTF strings. Older saved projects then load into the same slots under the new names. Defaults stay as they are too: 1048576.0 for max file size, 120 for total time, 60 for the timeout, 5000 for the browser version, and 3 and 1 for the level limits. The equality check and the copy routine must rename the same fields in step. I won't touch the other fields, even ones whose names are still odd, such as `errorCount` driving the update radios or `closeOnError` driving convert-during-download. That can come later.

Other code has to follow. That means the project settings dialog, the HTTP fetcher's user-agent and timeout setup, and the dialog and engine tests that set or assert these fields. Some files I haven't opened may also reference the old names; the compiler will flag those, except for the `retries` case above.

The tests should pin down a few things. Blank or non-numeric dialog fields must leave maxMainLevel, timeoutSeconds and browserVersion unchanged. Typed values must land in maxTotalTime, retries and userAgentIndex. In the engine test, limitFileSize/maxFileSize and limitMainLevel/maxMainLevel must still filter downloads as before. A write-then-read round trip should produce an equal settings object.